The OAuth credentials contract does not register with ProviGen. Its column names and content URI sit in a Kotlin companion object as plain vals, so the library's reflection finds no annotated static fields. As a result, no table or columns get created for the stored tokens. The contract constants need to show up as annotated static fields, as ProviGen expects, so that OAuth credentials can be stored and read back.

Inside the OAuthCreds interface, the companion object declares TABLE_NAME as a const val. The other constants, CONTENT_URI and the column names ID, ACCESS_TOKEN, TOKEN_TYPE, EXPIRES_IN, REFRESH_TOKEN, SCOPE and USER_ID, are plain vals carrying ProviGen's Column and ContentUri annotations. A plain val in a companion compiles to a private backing field with a getter. The Column annotation probably lands on that private field or gets dropped. ContentUri has no use-site target, so it probably ends up on the property and not on any field. ProviGen probably scans the contract's public static fields by reflection, and so it would see nothing.

I'll put @JvmField on every constant, so each one becomes a public static field. I'll write ContentUri as @field: so it targets that field. I'm changing TABLE_NAME from const to @JvmField val. It is probably not read through reflection, but all the members then take the same form. I still need to check that nothing uses it where a compile-time constant is required, such as inside another annotation or a when branch. I'm not creating a separate Java contract class, because that would split the model and the interface already extends ProviGenBaseContract. A test should check that the provider builds a table with every listed column and that CONTENT_URI resolves. EXPIRES_IN is stored as TEXT, so readers still parse it.